The chart screen fails to plot when an instrument's details contain characters such as an apostrophe, a backslash, a line break or a percent sign. A company name like "Moody's" is a likely trigger. The values passed to the chart page (symbol, exchange, name, company id, user id, session id) should reach it exactly as they are, whatever characters they hold, so every instrument's chart loads reliably.

Right now `ChartWebViewClient` builds a `javascript:plotChart(...)` URL by concatenating `symbol`, `exchange`, `name`, `co`, `otp` and `sess` directly between single quotes, then calls `webView.loadUrl`. Any value containing a single quote ends the string literal early, and a backslash or newline changes or breaks it. Because this goes through `loadUrl` as a `javascript:` URL, a `%` may also be URL-decoded before the script runs. Escaping only quotes and backslashes would fix the obvious case but miss the others. So I'll add a small helper that keeps ASCII letters and digits and turns every other character into a four-digit `\uXXXX` escape. That form is valid inside a JS string literal, never contains a quote or percent, and needs no URL-decoding.

For edge cases, a `char` always fits in four hex digits, so left-padding the hex with `"0000".substring(h.length())` is enough. Characters outside the BMP arrive as surrogate pairs, and each half gets escaped separately, which JavaScript reassembles correctly. `String.valueOf` turns null into the text "null", the same as plain concatenation does now. The socket message after plotting embeds `symbol` as raw JSON and I'm leaving it unchanged; it probably deserves its own look. A test should check that names with an apostrophe, backslash, newline, `%` and non-ASCII text all come through intact, and that plain alphanumerics stay unchanged.